The member-list popup shows the server's error text from a response field that the response type is dropping in favour of `resultDesc`. Admin-menu results, whether they succeed or fail, need to keep showing the server's description. Otherwise they stop compiling, or they show the wrong text.

Today the callback in RoomMemberListPopup reads `response.message` in two places. The first is on success: if the message is non-empty, it replaces the local hint before the toast is shown. The second is on failure: it toasts the message only when the response is non-null and the message has length greater than zero. The server description on the response object is now carried in `resultDesc`. The same rename is going through the other callbacks, such as the follow, feed-delete and claw callbacks, so this popup has to follow or it will break. I keep the logic as it is and only swap the field. That means the success path still prefers a non-empty server text over `hint`. The failure path still stays silent when there is no text, with no generic fallback added here. A 1500 ms toast is used in both cases.

Edge cases stay as they are. A null response on failure is still guarded. An empty `resultDesc` falls back to the hint on success and shows nothing on failure. A test should check that a failed admin action with a `resultDesc` toasts exactly that text, and that a successful one with an empty `resultDesc` shows the local hint. Other `.message` readers across the project probably still need a sweep.